When the TV pairing screen cannot reach the server, it shows "Нет связи" and stays stuck there. No pairing code appears even after the server comes back, so the user has to restart the app to get one. The screen should keep trying on its own and show a code as soon as the server answers, with no restart.

Right now createFreshPair clears error, calls api.createPair once, and on any exception puts the message (or "Нет связи с сервером") into error and returns. Nothing calls it again, so one failure leaves the screen with no pair for good. I'll wrap the body in a loop. On an exception it sets error, waits delay(2000), and tries again. A successful create saves the pair via prefs.savePair, sets pair and secret, and returns. The existing early return when pollSecret is null stays, so that case still leaves quietly without retrying. Because error is cleared at the top of each pass, the status line flips between the error and the in-progress state every two seconds. That seems acceptable.

A problem: delay is cancellable, but the catch of Exception would also catch a CancellationException thrown inside api.createPair. That would set error and reach delay in the same pass, which then throws before the loop goes round again. It probably still ends cleanly, but I should check it. The PairTest case should stop the server and confirm "Нет связи: " appears. It should then restart the stub and confirm that "Код обновится через" appears on the same screen.